A few of the unit test classes, including the install receiver test and the model test, are indented with four spaces, while other tests in the suite, such as the install test, use tabs. The mixed style makes diffs noisy whenever someone's editor reformats a file, and it makes the tests look inconsistent with the rest of the code. Please bring the space-indented test files in line with the tab-indented ones. Test behaviour, names and assertions must stay exactly as they are. This is a whitespace-only cleanup.

The receiver test uses four-space indentation throughout. That covers the `app` field, the `posted()` and `receive()` helpers, the three test methods, and the eight-space continuation lines under the long `receive(...)` and `putExtra(...)` calls. The install test next to it is indented with tabs. Any edit that touches both files, or an editor configured for one style, tends to rewrite whole blocks. The model test has the same four-space layout, so it belongs in this cleanup too.

The fix is purely mechanical. I replace each leading four-space level with one tab, so one level becomes one tab and the eight-space continuation indents become two tabs. I leave the spacing inside lines alone: alignment within expressions, spaces after commas, and the string literals. The aim is that a whitespace-insensitive comparison of the file before and after finds no difference. I could run a formatter over the whole tree instead, but that would also reflow line lengths, wrap the long `assertEquals` lines, and possibly reorder imports. That is a far larger and riskier change than the indentation mismatch calls for. A targeted reindent keeps the history readable.

A few spots need care. The package, import and annotation lines are at column zero, so they stay as they are. The class's closing brace also stays flush left. The continuation line in `pendingUserActionStartsTheConfirmationInANewTask` and the one in `successNotifiesOnlyWithPermission` must land exactly two levels deeper than their statements, at four tabs, so they still read as continuations. Blank lines between methods should stay truly empty and must not pick up a stray tab. String literals such as the `CONFIRM_INSTALL` action, "AppCenterInstalls", "Notes installed" and "Notes 1.2" must not change, because the assertions compare against them. Any whitespace that creeps into those strings would break the tests.

The same treatment goes to the model test. That includes its `NOTES` constant, whose wrapped `RepoObject` argument becomes a three-tab continuation, its Moshi adapters, and its test bodies, where only the leading whitespace changes. I should probably also search the remaining test sources for other four-space files, so the suite ends up uniform rather than half converted. If the project has an editorconfig or style check, it still needs a look to confirm that tabs are the configured choice for these sources. If no such setting exists, it would be worth adding one so the drift doesn't come back.

There is one behavioural edit nearby in the install test. Its missing-object scenario currently waits for the literal "HTTP 404 Not Found" text. The new version waits for the screen to show exactly three texts: the header and the download's error, in place of the list. That change is not about indentation and should be judged on its own. I'll keep the reindentation free of any logic so the cleanup stays easy to review.

For verification, the tests themselves are the check. The pending-user-action test still asserts the started activity's action and `FLAG_ACTIVITY_NEW_TASK`. The success test still asserts that no notification is posted without `POST_NOTIFICATIONS`. With the permission granted, it asserts exactly one notification, checking its channel, title, text, auto-cancel flag and content intent component. The failure test still asserts that no notification is posted and no activity is started. All of these should pass unchanged under Robolectric. Together with a whitespace-ignoring comparison showing nothing but indentation changed, that confirms the cleanup did what was intended.